The invite button on the home screen opens an older invite screen. The mine tab and other parts of the app now send invites to YaoQingActivity, so the home button should open it too, keeping the same "type" extra of 0, so every entry point leads to the same invite flow.

In HomeFragment, a click on invivate_iv builds an Intent for InvivateActivity, puts "type" = 0 on it and starts it. Elsewhere, MineFragment now imports YaoQingActivity, and the new screen tests import it as well, so YaoQingActivity is becoming the invite screen. If the home button still targets InvivateActivity, it opens a different screen from the rest of the app, and the tests that expect YaoQingActivity probably fail from that entry point.

The fix is small. I change the import and the Intent's target class, and keep the "type" extra of 0 so YaoQingActivity gets the same input. I should check that YaoQingActivity reads "type" the way the old screen did, and whether anything still uses InvivateActivity before retiring it. A test should tap invivate_iv and assert that the next started activity is YaoQingActivity with type 0.